The local music fragment keeps its inflated layout in a field called `rootView3`. The name says nothing about what the view is, and it is easy to confuse with `rootView`, which is also used in `createContentView`. Anyone reading the inflation, the ButterKnife binding, the early return when no device is passed, or the placement of the "more" popup has to work out which view is meant. Please give this field a clear, descriptive name. Behaviour must not change: the same view is inflated, bound, returned and used to anchor the popup.

Right now `createContentView` checks whether `rootView` is null. If it is, the method inflates `R.layout.fragment_local_music` into the private field `rootView3` and binds ButterKnife to it. It then reads the device, music tag and title from the arguments, builds the `MusicListPresenter`, calls `initViews` and `initRefreshLayout`, finds `rlMusicStatusBar`, wires up the navigation bar, creates the handler, and returns `rootView3`. If the device is missing, it pops back and returns `rootView3` early. Later, the click handler shows `LocalMusicPopup` anchored at `rootView3.findViewById(R.id.root)`. The trailing "3" carries no meaning, and keeping both `rootView` and `rootView3` in the same method invites mistakes.

I'm renaming the field to `contentView`. It matches the method that produces it, `createContentView`, and it describes what the view is: the fragment's inflated content. I'm not folding it into `rootView`. That name is what the null check reads, so merging the two would change what that check sees and what the method returns on later calls. This task is meant to be a rename only. The relationship between `rootView` and the freshly inflated view still needs its own look, separate from this.

Every use has to move together. That covers the declaration near `MIN_CLASSIFY_COUNT`, the inflation, `ButterKnife.bind`, both return statements, `initViews`, the status bar lookup, and the popup anchor. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `rootView3` in case something reaches it through reflection or a leftover string. I also need to check that no other member or local variable in this class, or a field inherited from `NewBaseFragment`, is already called `contentView`. If one were, the new field would shadow it and quietly change what some code binds to. I'll confirm that in the base class before settling on the name.

There is no new behaviour to test. The useful checks are regressions: the fragment still opens with a valid device and shows its list and status bar; it still pops back when the device argument is null; and the "more" menu still appears at the bottom of the screen when triggered. A clean compile with no remaining references to `rootView3` is the main guarantee.